The channel list rows have several display bugs. The large-image news row fetches its description over HTTP on the main thread. Its image height is computed so that it snaps to a whole multiple of 320, and narrow screens get a height of 0. Recycled rows keep an old title or a stale clock icon. A needs row whose registration time is only a date crashes with a string index error. The rows should load off the main thread, size the image to the 424:320 aspect, and show short or missing fields cleanly. The tests should pin all of this down.

Right now getView_large in NewsListAdapter runs a DefaultHttpClient request inside getView. It writes the "content" field into news_item_des before returning, so the existing test can assert the description synchronously. The same test also checks that no request ran on the main thread, and that check can only hold once the fetch is moved. The image height is sWidth / 424 * 320, and integer division happens first. NeedsAdapter takes regtime.subSequence(0, 19), which throws for any string shorter than 19 characters, and for a null regtime it fails too. Both adapters skip setText when the title is empty, and NewsListAdapter never hides news_item_clock again once it is shown.

I'll move the fetch into an AsyncTask and tag the description view with the item's iid. That way a late result is only written if the row still shows that item, which matters because rows are recycled. I'm keeping the HTTP client the adapter already uses and not reworking the networking. The height becomes sWidth * 320 / 424, so the multiply comes first. For regtime I'll cap the length with Math.min and treat null as empty, because the data can legitimately hold a date alone. Empty titles and the non-clock branch should both clear state explicitly. The hard-coded image id in the Html string should come from R.drawable.icon_time.

In the large-image test I'll grab the first row. After asserting no main-thread request, I'll waitFor the description to arrive, since it is now asynchronous. Then I'll assert the image's layout height equals StaticConstant.sWidth * 320 / 424. For needs, I'll build a NeedsAdapter and parse a NeedsBean with Gson whose regtime is just "2026-12-01". The test should check that the bound row's time text ends with that date, which would have thrown before.